The toString methods on small value and tracking classes call a handful of one-off helpers in app.format.ConversionUtils just to append a final boolean or int and a closing parenthesis. These helpers, such as appendBooleanAndChar, appendIntChar and finishWithBoolean, only make the code harder to read and tie unrelated packages to that utility. Each toString should build its text directly and print the same output as before.

In MyProfilePixelOpenViewTrackingEvent, toString builds a StringBuilder with source, hasPixels and the "hasNewPixels=" label. It then passes that builder, hasNewPixels and ')' to ConversionUtils.appendBooleanAndChar. From the call shape, the helper probably appends the boolean and the character and returns the string, but I still need to check its body to be sure nothing else happens. Many other classes use the same pattern with sibling helpers that have different names: appendIntChar, appendAndClose, appendBoolean, finishWithInt. That naming spread is the real cost.

My plan is to finish each chain inline with append(value).append(')').toString(). StringBuilder.append(boolean) writes "true" or "false", and append(int) writes decimal, so the output should not change. I will also drop the now-unused ConversionUtils import in each file. Once no caller is left, the helpers can go, which needs a search across the project. A test should pin the exact text, for example "MyProfilePixelOpenViewTrackingEvent(source=…, hasPixels=true, hasNewPixels=false)", and cover both boolean values.